In the league table list, each standings group starts with a row of column titles, and the group's name is only set as a content description, so sighted users cannot tell which group they are looking at. Each group should open with a visible title showing its name.

Today TableAdapter, the Section for one standings group, uses R.layout.leaguetabletitle as its header layout. When onBindHeaderViewHolder runs, it only puts name into the content description of the item view. Screen readers announce the group, but nothing visible names it. I plan to switch the header to R.layout.leaguetitle and write name into its TextView with id R.id.title. I could keep the column-title layout and add a name field to it, but a plain title row is simpler and matches the section's purpose. The class comment needs updating to describe a title row instead of column titles.

I still need to confirm that leaguetitle exists and has a TextView with id title. If it doesn't, findViewById returns null and the setText call fails at bind time. I should also check whether anything else depends on leaguetabletitle as the header, for example other sections. It's probably worth asking whether column labels are still needed somewhere else in the list. A test should bind a header and assert that the title view shows the group's name.